A guest who looks up a trip in My trips and keeps it on the device still gets an empty trip area on Home. The only sign that the app knows about the trip is the login prompt. Home should show that saved trip as a normal trip card, just as it shows a logged-in user's bookings.

For logged-in users, the trip cards also need to behave correctly across pages. The first page should replace the cards already shown, and each later page should be added below them.

The Home search button should save the chosen origin and destination as a recent search. The profile entry on Home should open profile editing.

When no user is logged in, `getLoggedInUserBooking` only clears `isUserDataLoading`, so a guest never gets anything into `bookingList`. `handleCheckGuestSavedTripsResult` already gets the saved `FindJourneyListInputParam` on success, but it only uses it to set `showLoginPrompt` to true and then drops it. The guest's trip is known at that point and is never shown.

I'll make the guest branch start the saved-trip lookup through `findSavedJourneyListUseCase` with `CheckGuestSavedTripsHandler(this)`. On success, the handler keeps showing the login prompt and also runs the saved parameters through `findJourneyListUseCase`. The journeys that come back are mapped with `toJourneyDetailsViewEntity(appContext)` and then `toBookingInfoListViewEntity()`. That mapping runs inside `convertToViewEntityInBackground`, so it stays off the main thread.

The resulting list goes into the same `bookingList` that logged-in bookings use, and `isActiveTripsPresent` is set from whether that list is empty. I could add a separate LiveData just for guest trips. Reusing `bookingList` is better because Home's list observer then draws both cases the same way, with no second rendering path. The fragment needs to start observing `bookingList` with `CheckInInfoListObserver` for this to work.

That observer has to know whether an incoming list replaces the cards or adds to them. A plain `tripsViewType` field does this: 2 means replace and 1 means append. In the paging request, `params.page` takes the value of `pageIndex` before it is incremented. So I set `tripsViewType` to 1 when `params.page > 1`, and to 2 otherwise. This probably assumes the first page is 1, and I still need to check where `pageIndex` starts. The flag is set when the request goes out, not when the response arrives. The guest path sets it to 2 again just before posting, because a guest's single trip always replaces what is shown. I'm also adding a `pendingBookingId` field so the screen can scroll to a specific booking once the list arrives.

A few edge cases need handling. If the journey search fails, nothing is posted and the cards stay as they are. The login prompt stays visible in that case, since it was already shown when the saved lookup succeeded. A null or empty result posts that value and hides the trip list through `isActiveTripsPresent`. If the saved lookup itself fails, the prompt is hidden and no journey search is made.

`HomeClickListener` is being moved to call into the view model directly, so the view model needs two entry points for it. `saveRecentSearch` hands a `RecentSearchDetailsEntity` to `saveRecentSearchUseCase.invokeIgnoringResult`. `onEditProfileClick` sets `navigationAction` to `ActionOnlyNavDirections(R.id.action_global_to_edit_data)`. On the fragment side, the search button moves to `HomeClickListener(this, 1)`. The fragment also needs to expose `getSearchFlightLandingSharedViewModel` and give the trip card adapter a listener that calls `fetchTripDetails`.

Tests should cover these behaviours:
- For a guest whose saved lookup succeeds, `bookingList` gets the mapped trips, `isActiveTripsPresent` becomes true and `tripsViewType` is 2.
- A failed saved lookup sets `showLoginPrompt` to false and never calls `findJourneyListUseCase`.
- Page 1 of the paging request gives `tripsViewType` 2, and page 2 gives 1.
- `saveRecentSearch` forwards its argument unchanged to the use case.
- `onEditProfileClick` posts the edit-data navigation.